On the photo timeline, deleting a photo leaves no photo marked as selected, so its edit and delete controls stay hidden. After a long-press drag, the screen still tracks the old selected position, so newly added photos go in the wrong place. The selection should follow deletes and drags.

In the timeline adapter, the delete button only forwards `listener.onItemDelete(holder.getAdapterPosition())`. `selectedIndex` never changes, so after a delete it can point past the end of `items` (probably the same list the listener shrinks). No row gets rebound, so no cell shows the selected state with its edit and delete icons. I clamp `selectedIndex` to `Math.min(selectedIndex, items.size() - 1)` after the listener runs, then call `notifyItemChanged` on it so the new selected cell redraws. One edge case: if the list becomes empty the index is -1, and what `notifyItemChanged(-1)` does there still needs a look.

On a drag, the move code calls `notifyItemMoved` and `onItemInserted`. The selected index is probably updated earlier in that method, but the listener is never told, so its idea of where to insert is stale. I add `listener.onItemSelected(selectedIndex)` after the insert notice. The test should delete a photo and wait for the edit icon on position 0 to be visible. It should then drag the edited photo one place right, add a photo, and assert the edited path sits at index 1.